CasGatewayService no longer compiles against the current shapes of the code it depends on. The app component now exposes the user session manager through a method call rather than a property. The notification repository's transfer-notification calls are now named for attachments. The upload progress listener on CountingRequestBody can no longer be passed as a Kotlin lambda. The "upload started" action can no longer be handed straight to doOnSubscribe. The service should build again and behave as before: upload progress reported as a percentage, counters updated on start and stop, and the notification shown and cleared the same way.

The service builds an upload by wrapping the file's request body in CountingRequestBody. It passes a lambda that emits bytesWritten * 100.0 / contentLength to the emitter. It then subscribes on the IO scheduler and increments and decrements counters with CountUpdateAction in doOnSubscribe and doOnUnsubscribe. It resolves its component from CallScapeApp.appComponent?.userSessionManager. It uses notificationRepository.createTransferNotification in updateNotification and cancelTransferNotification in one stop path and onDestroy. All of these now disagree with the types they call into.

Most fixes are renames or a change of call form: userSessionManager() becomes a call, createTransferNotification becomes showAttachmentsNotification, and cancelTransferNotification becomes cancelAttachmentsNotification. The stop path and onDestroy each need the cancel call updated. I'll keep the existing null check in updateNotification. It still means no transfers remain, so the service leaves the foreground.

The listener is the less obvious fix. CountingRequestBody expects its nested UploadProgressListener interface, and the lambda no longer fits. I could change CountingRequestBody to take a Kotlin function type, but that touches another file. An object expression that implements UploadProgressListener with onProgress(bytesWritten, contentLength) keeps the same arithmetic and stays local. For doOnSubscribe, CountUpdateAction apparently no longer matches what that operator takes. I'll pass a lambda that constructs the action with UPLOAD_STARTED and invokes call() on it. That keeps the start counter increment at subscribe time.

doOnUnsubscribe still takes a CountUpdateAction directly. It probably still compiles, and I'll leave it unless the build says otherwise. The progress math is unchanged, so a zero contentLength behaves as it did before. A test should check three things. First, an upload emits increasing percentages that end at 100. Second, subscribing increments the upload count and unsubscribing decrements it. Third, stopping or destroying the service clears subscriptions and cancels the attachments notification.